Layout params across many list screens are built with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what the numbers mean. The list screens should say their sizing intent by name, with no change in behaviour.

In NearbyPeopleActivity's view holder creation, the text row gets RecyclerView.LayoutParams(-1, -2). The two numbers work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that. The same pattern shows up in many adapters, in both Kotlin and Java: OrderPayActivity, CommonGroupsFragment, ChatUsersActivity, PhotoPickerSheet2 and others. So I'm doing one sweep rather than a single fix here.

I'm using the ViewGroup.LayoutParams constants, not subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT, so one spelling covers every params type. Where a dimension is a real size such as AndroidUtilities.dp(180.0f), or a 0 height paired with a weight, I leave it alone. Only the sentinel values get names. ViewGroup probably needs an import in any file that doesn't already have one. The values are the same, so this is meant to be behaviour-neutral; a build plus a quick visual check of the row sizing is enough to verify it.